When moving a partition to a different shared processor pool fails, the system event for that failure carries no partition ID. The ID is only known after the write succeeds. Failure events should identify which LPAR was involved, the same way success events do, so administrators can trace the problem.

Right now `lparId` is set from `lparBean.getLparID()` only after `lparClient.setLPARDataBean(lparBeanNew)` returns. That is just before the success event with code 2338 is logged. The existing comment says so: any failure event logged before that point gets a null ID. The cause is only ordering. The partition's ID is already on `movePanelBean.getLparDataBean()` when the try block starts, so I can fill `lparId` at the top of the try. That happens right after getting the client factory and before `createLPARClient` runs. Then an exception from client creation, the bean lookup or the write still has the ID. I keep the later assignment from `lparBean`, since it reflects what the client actually returned, and I update the comment.

One edge case: if `getLparDataBean()` or `getLparID()` returns null, the new early line throws inside the try. That needs checking against how the catch path handles it. A test should force `createLPARClient` or `setLPARDataBean` to throw and assert the failure event carries the partition's ID rather than null.